When a shift ends after midnight, such as 22:00 to 06:00, the "add to calendar" button prefills the device calendar with an end earlier than the start. The event should instead end on the following day, so overnight shifts come out right wherever members add shifts to their calendar.

In this adapter the calendar insert builds endTime from the start's date (splDate) and only takes the hour and minute from the end time (splTimeTo). A shift from 22:00 to 06:00 therefore gets an end of 06:00 on the same day, sixteen hours before beginTime. The calendar editor then opens with an impossible range. The data only carries a date and two times, so the end's day has to be inferred. The simplest rule is this: if the built end is not after the begin, roll it forward one day with Calendar.add on DAY_OF_MONTH. Using add rather than bumping the day field by hand handles month and year boundaries.

I use "not after" rather than "before", so an end equal to the start also becomes a 24-hour shift instead of a zero-length event. The same date-only pattern probably sits in VacantGuardsActivity, VolunteersEventsActivity and MyEventFragment, so I apply the same check there. A test should click add-to-calendar on an overnight shift and check that the insert intent's end is 06:00 on the next day. For that, the shared assertCalendarInsert helper needs a way to accept an end given as a full date and time.